When a note's content is edited down to nothing but whitespace, the notes list keeps showing that note's previous text. It should show a clear "无内容" placeholder so the list reflects the note's real, empty state instead of stale content.

In `NoteAdapter`'s bind code, `content.text` is only assigned when `dataItem.content.isBlank()` is false. A blank note leaves the TextView untouched. When the same holder is rebound after the note changes, the old text (for example "newest") stays on screen. Because `isBlank()` treats whitespace-only content as blank, a note saved as " " hits this path too. The fix is to always assign something in the blank case. I could set an empty string or hide the view, but a localized placeholder tells the user the note is empty rather than making the row look broken. So I set a new string resource with the text "无内容", which also has to be added to the string resources.

In `NotesTest` I update the newest stored note to " " with timestamp `T0 + 180_000` through the dao. Then I pause and resume the activity so the list reloads, and wait until the formatted new date appears. That wait shows the row really was rebound. Then I assert that the first three texts are "+ 添加笔记", "新", "无内容".